The shared-preferences singleton is reached through an unclear name, d_2.A0(), across the app: share screen, camera listener, location callbacks, onboarding, compass and more. Readers cannot tell it is the preferences store. It should have a descriptive name at every call site, with behaviour unchanged.

Today ShareImageFragment reads IS_VID through d_2.A0().a(...) to decide whether to share the video from fromPlace or the photo from toPlace. CameraEventListener and WeldaNiaClickListener write the same key with h(...), and LAST_FILE with j(...). The class name and the A0 accessor say nothing about what they return, which is a preferences store, and the same pattern repeats in many files. I am renaming the class to AppPreferences and the accessor to getInstance(). I am not wrapping it in a new helper, because then every caller would need a second change. The short getter and setter names a, c, h and j stay as they are for now, so each call keeps its key and default.

Because this is a rename, every import and every fully qualified com.bumptech.glide.d_2 reference has to move together. That includes files I have not opened yet, or the build breaks. A test should confirm that IS_VID written as true by CameraEventListener still leads the share screen to treat the item as a video.